The comment adapter still loads avatars through an older image loader library that uses its own forView/load calls. The rest of the app is moving to a single image library, AQuery. User comment avatars should load through AQuery like every other screen, with the same behaviour as today.

Right now the adapter takes the activity's imageLoader field and casts the result of forView(holder.avatarView) back to ImageLoader. It then calls load with the image URL, two true flags, activity.imageHeight, 0, null and -1. All of this runs only when getImageUrl() is not the empty string. The activity that owns the field, UserCommentsActivity, is switching imageLoader to an AQuery built from the activity itself. Once that happens the cast fails to compile, and the import of com.imageloader.ImageLoader points at a library that is going away.

So the adapter should follow the same pattern as the activities. I call id(holder.avatarView), which already returns AQuery, so no cast is needed, and then call image(...) with the same arguments. I keep the empty-URL guard. It still requires getImageUrl() to be non-null, so that precondition stays in place. After the change I should check that avatars still load and that a comment with an empty URL leaves the avatar view as it is.